Robolectric tests that build a view model from the program's service graph can take the offline path. The network monitor starts offline and only reads the network on a background thread. These tests need a graph whose monitor already reports online, so the view models load against the content server.

Right now each jobs test (TvGridViewModelTest, ExplorerJobsTest, FavouritesJobsTest) builds its own graph with ServiceGraph(ApplicationContextModule(RuntimeEnvironment.getApplication())).graph and creates the view model straight away. The network monitor behind NetworkConnectedSupplier starts offline and reads the network on a background thread. A view model created before that read finishes sees offline and takes the offline path. In the app this doesn't happen, because the splash loads the config first. In tests it depends on timing.

I'll add a shared helper in the test utilities next to type(). It builds the graph the same way, gets NetworkConnectedSupplier from it, and calls idleUntil until the supplier returns true. A fixed sleep or a fake supplier would be the alternatives, but waiting on the real monitor keeps the program's wiring intact. The three tests then call the helper and drop their ServiceGraph, ApplicationContextModule and RuntimeEnvironment imports. Each call still gives a separate graph. If the monitor never comes online, the test will block or fail inside idleUntil, depending on how that behaves. A test should pin down that the view model loads the server's content and never falls back to offline.